The date helpers addHour, addMinute and addSecond in JieDateTools use a single-letter local, `c`, for their Calendar. That is out of step with the readable, descriptive naming the rest of the library is moving to. The helpers should read clearly, and their behaviour must stay exactly the same.

Today addHour, addMinute and addSecond each do the same thing. They get a Calendar from Calendar.getInstance(), set it to the given date, add the amount with the matching field (HOUR, MINUTE or SECOND) and return getTime(). The logic is fine. The only problem is that the local is called `c`, which says nothing at a glance. The library is already replacing terse names such as obj, passObj and i/i1/i2 with descriptive ones, and these helpers should follow the same style.

I am only renaming the local to `calendar` in all three methods. I am keeping the Calendar-based approach rather than switching to another time API or pulling the three bodies into one shared helper, because either of those would change more than naming and could shift behaviour. Nothing public changes, so no callers need updating. Since the behaviour is identical, existing tests of these helpers should pass unchanged. If coverage is thin, a test could pin each helper's offset, including negative amounts.